The settings screen can crash when a tag or department selection event arrives and the cached view for the tag or department label is missing or is not a TextView. The handler should skip the label update quietly rather than crash the screen.

In SetFragment's handler for tagSelectEvent, the tag branch and the department branch each look up a view through getCachedView (R.id.tv_tag or R.id.tv_department). They hard-cast the result to TextView and set its text to childDepartmentListData.name. After the when block, a single setTextColor call runs on getCachedView(id). If the cache returns null, for example when the event arrives after the view is gone or before it is cached, or returns something that isn't a TextView, the hard cast throws and the fragment crashes.

I'll switch all three lookups to a safe cast with a safe call. A missing view then becomes a no-op. departmentTagId and departmentId are still assigned, so the selection is kept even when the label can't be updated. I prefer this to an explicit early return, which would skip storing the ids. I'm also not changing getCachedView itself, since it probably has other callers that I still need to look at. A test should send both event types while the views are absent and check that there is no crash and the ids are still set. A second test with the views present should check that the text and the color_3AA7FF color still apply.